Two runnables that NFilterChar posts to its hidden layout view are named as if they show popups. What they actually do is set up the input area, on screen or inside the window. The misleading names confuse anyone reading how the keypad layout is prepared. The names should say what the runnables do.

In NFilterChar, two screen-size branches look up a layout view, set its visibility to 4 (invisible), and post a runnable: ShowPopupOnScreenRunnable in one branch and ShowPopupAtLocationRunnable in the other. Both names suggest popup display. Their role in this flow is to finish the input setup once layout has happened, so I am renaming them InputSetupOnScreenRunnable and InputSetupInWindowRunnable. This is a rename only. I am keeping behaviour identical. Each class keeps its owner field and constructor taking the NFilterChar host, and the posting call sites stay the same apart from the type name.

Besides the class files themselves, any other reference to the old names has to be updated, so I will search the project. In TouchView I am also renaming the last parameter of setupInput, and what it passes to PostLayoutTask, from animationTime to keypadTop, since the value is probably a position and not a duration. No logic changes, so a compile check plus a quick run of both screen-size paths is enough to confirm nothing moved.